The generated-style factory classes in com.jd.jtc.data.interactor, such as BatchInfoUseCaseFactory, spell out fully qualified names everywhere: io.reactivex.Scheduler, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors appear in fields, constructor and create() signatures, get(), and even the doc comments. This makes them long and hard to scan, and out of step with how the rest of the package is written. I want these factories to read with short type names and a consistent style across all the sibling factories, with no change at all to what they construct or how they behave.

BatchInfoUseCaseFactory already imports JtcDataRepository and javax.inject.Provider but writes every other type in full. Two Provider fields, the MembersInjector field, the constructor, the static create() method and the call in get() each repeat io.reactivex.Scheduler or a dagger package prefix. The doc comments do the same. Nothing here is broken. The cost is readability, plus a mixed style inside one file, where some types are imported and others are not.

The fix is to bring in Scheduler, MembersInjector, Factory and MembersInjectors as single-type imports and use their simple names throughout, including the class's implements clause and the Javadoc text that mentions Provider<Scheduler> and MembersInjectors.injectMembers. I am keeping the scope to naming only. I am not touching the assertionsOff static, the constructor's assert lines, the field order, or the calls get() makes. Mixing a refactor into this would make it hard to confirm that nothing moved. A wildcard import of the dagger packages would also shorten things, but it hides where each name comes from and risks ambiguity later. Explicit imports match the two that are already there.

The edge case to check is name clashes. The simple name Factory does not collide with BatchInfoUseCaseFactory. A same-package type called Scheduler or Factory would be shadowed by a single-type import, which is the intended binding here, but I should still look for one so the meaning stays obvious to readers. Generic arguments stay the same, so create() still returns Factory<BatchInfoUseCase> and the constructor keeps the same parameter types in the same order. Callers therefore compile unchanged. The erased types are identical, so binary compatibility holds as well.

NoticeUseCaseFactory, SkuItemUseCaseFactory and LocationUseCaseFactory have the same shape, and they need the same treatment so the package stays uniform. Other factories in the project probably follow this pattern too and still need a look. Any test should pin down that behavior is untouched. get() should return a new BatchInfoUseCase on every call. It should ask executorProvider, postExecutionThreadProvider and repositoryProvider in argument order. It should pass the result through MembersInjectors.injectMembers with the given membersInjector. create() should hand back a factory built from exactly the arguments it received. Beyond that, a clean compile of the module is the main check.